Several screens and services read and write app settings through an unclear helper, `A_2.a(context)`, from an internal ML Kit package instead of the standard Android preferences API. The customer screen's `announceId` lookup should use the normal default shared preferences, so that it doesn't depend on an internal library class.

Right now `CustomerScreen` gets `announceId` by calling `A_2.a(context).getString("announceId", "")` inside `remember`. `A_2` is imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package whose name and behaviour are unclear, and nothing in this file says which preference store it returns. The same helper is used in the session prefs manager, the login manager and the Firebase messaging service. Those are being moved to `PreferenceManager.getDefaultSharedPreferences`, so this screen has to match. Otherwise `announceId` might be read from a different store than the one other code uses.

The fix is narrow. I swap the import for `androidx.preference.PreferenceManager` and keep the call shape, the key, the empty-string default, the `?: ""` fallback and the `remember` wrapper unchanged. That means the value is still read once per composition entry. The `S7_2` import from another internal package is left alone here. The build probably needs the androidx.preference dependency, which I still have to check. A test should show that a value stored under "announceId" in the default shared preferences is the one the screen picks up.